Two things go wrong in the index code. When the method consults the list of remaining elements, it keeps picking the first one and can spin without progress. For clustered indexes, each DUI penalty call also multiplies the whole running penalty rather than only the new cost. Both should be fixed.

In the branch where `restelts0` is non-empty, `q0` is always taken from index 0. If control comes back to that branch, which it probably does inside the surrounding loop, it sees the same element every time. That means it never moves on and may never finish. I want a position counter, local to the method and starting at 0, that moves forward each time an element is taken. Once the counter reaches `restelts0.size()`, the method returns null to signal that no ordering was found. I still need to check that callers already treat a null result as a failure. A test should cover the case where every remaining element is tried and fails.

In `addDUIPenalty`, the cost is added to `_duipenalty` first, and the total is then multiplied by `CLUSTERED_UPDATE_PENALTY`. Repeated calls on a clustered index therefore compound the earlier penalties. I'll compute the increment, apply the clustered factor to that increment only, and then add it. Non-clustered results stay the same. A test should check that two calls on a clustered index sum to twice the scaled single cost.